Helper classes such as StringUtils2 and OperationLogManager are imported from many different packages across the codebase, so the same class shows up under several paths. Consolidate the imports so each helper is pulled from one package consistently and builds stop depending on the stale locations.

This settings activity, in com.obtezo.appstore.lite.setting, imports StringUtils2 from app.text. It imports LogCountDownTimer and OperationLogManager from app.operationlog. Elsewhere the same StringUtils2 comes from a3, util, text, app.util, app.common, app.migrate and others. OperationLogManager also comes from k7, oplog and operationlog. That scatter means the project is working with duplicated or misplaced copies of the helpers. The fix is to make every file point at one home for each. For StringUtils2 that home is ipc.migrate, alongside MigrateManagerProxy. For the operation log classes it is app.logging.

I rewrite only the imports here. The call sites probably don't change, provided the classes keep their names and public members. The download and restore imports (app.download3) stay as they are. I still need to confirm that LogCountDownTimer really lives in app.logging next to OperationLogManager. The main check afterwards is a clean compile. I also need to search for any remaining reference to the old packages, because other files are moving to the same locations.